When a city such as Isfahan is selected on the home screen's ad list, only the first page respects that filter. Scrolling to load more brings in ads from every city. Later pages should stay limited to the selected cities so the list stays consistent.

In AllAds, the scroll listener that loads more advances `first` by `offset` and calls `viewModelHome.GetAllAds` with "" as the location. A comment even says later pages are therefore not filtered by the selected cities. The first page uses `location`, so the fix is to pass that same `location` value on the paging call. I could rebuild the city string inside the listener, but reusing `location` keeps both requests built from one source and matched. I still need to check that `location` is current when the user changes cities before scrolling.

The existing test scrolls to the bottom to fetch the second page, then taps Isfahan off. Before that tap, it should collect every visible `ads_title` and assert they are exactly "فرش 15" down to "فرش 0". That pins the second page to Isfahan. Removing the city should still show "تابلو" first, which confirms the unfiltered list still works.